Loading-state checks across the app compare `state` against bare numbers (1 for loading, 2 for finished). Producers and observers then depend on unwritten conventions and on comments. The states should be named so that every emitter and observer reads clearly and all of them agree.

In this dialog fragment, the `listFotoLiveData` observer shows the `LoadingDots` when `state == 1`. Otherwise it hides them, and when `state == 2` it either toasts the message on failure or handles the photos on success. The view model posts the same numbers through the `UiState2` constructor, for example `UiState2(1, "Memuat foto produk...", false)`. Nothing ties the meaning of 1 and 2 together except comments, so a typo or a new state would slip through silently. I'm using named constants on the state classes themselves, `UiState2.STATE_LOADING` and `STATE_LOAD_DONE`, because they keep the existing Int field and the existing constructors. A sealed-class or enum redesign would touch every consumer's types at once.

This is a pure renaming. The constants must keep the values 1 and 2 so behaviour stays the same. The observer's `else` path still handles null and any other value by hiding the dots. `UiState` gets parallel constants, and callers such as `DetailProdukActivityVM`, `ShareTransaksiAddonListener`, `DaftarResepFragment` and `DaftarDoFragment` switch over too, each with the matching import. A test should pin the constant values to 1 and 2.